Our Java sources do their Kotlin-style null checks through a helper imported from `mb`, sometimes as `Intrinsics` and sometimes as `j`, with one-letter methods `f` and `e`. This is true in `SyncMonitor`, `SyncController`, `SyncProxyHolder`, `WorkInputEncoder`, `PredictNextWords`, `SdkDependencies` and other places. A reader cannot tell what `f` or `e` does, and having two import names for the same job adds confusion. These checks should call the standard Kotlin runtime null-check helpers under their real names, used the same way in every file. The checked values and their message strings should stay exactly as they are.

Right now `SyncMonitor` checks its constructor arguments `context` and `syncWorkerLauncher` with `Intrinsics.f`. In the query-building path it does the same for `query`. It checks the lists it reads from the query with `Intrinsics.e`: uniqueWorkNames, tags, ids and states. It also uses `e` on the built query string, on `Locale.US` and on each lower-cased table name. The split is clear: `f` guards incoming parameters, and `e` guards values read from fields or returned from other calls. Neither name says so, and the other files use the same pattern, some through `mb.j`.

The natural targets are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They match that split exactly and carry their meaning in the name. I could rename the methods inside the `mb` class instead. That would still leave a project-local copy of something the Kotlin runtime already provides, and the `mb.j` versus `mb.Intrinsics` aliasing would remain. Pointing every caller at the standard class removes both problems. The Kotlin stdlib has to be on the classpath. It probably already is, since other Kotlin-derived code here depends on it, but I'll confirm it in the build.

The conversion has to be mechanical. Every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. I must not mix them up, because the two produce different exception messages. The name strings stay unchanged, including "<this>", "builder.toString()" and "this as java.lang.String).toLowerCase(locale)". One thing still needs a look: whether the `mb` helpers threw the same exception type as the stdlib ones. Current Kotlin runtimes throw NullPointerException for parameter checks, and any catch site or test expecting a different type would need updating. All the non-null paths behave the same, since these calls only return or throw. The remaining `mb` users must be found across the project, including ones not yet touched. Once nothing references `mb.Intrinsics` or `mb.j` any more, those classes can be considered for removal.

Tests should pin down a few behaviours. Constructing `SyncMonitor` with a null context should throw NullPointerException naming "context", and the same should hold for `SyncProxyHolder` with "proxy". A parameter check such as `WorkInputEncoder.toEncodedMap(null)` should fail the same way. With valid inputs, results should be unchanged, for example `parsePlatform("youtube")` still returning YOUTUBE.